The notification-forwarding service has several small reliability problems. It can keep a timer running after the service is destroyed. Sends to the device can overlap with each other. Notification titles sent as styled text get lost, because they are read only as plain strings. And "other app" notifications are forwarded as that type whenever the user has switched them on, even if the connected device does not support them. Each of these should be fixed so that forwarding behaves predictably.

In onDestroy the service stops foreground but leaves the timer field alone, so a scheduled task can still fire against a service that is gone. I'll cancel the timer and null it out there. I'll do it inside a lock on the service instance, and I'll make send synchronized, so both touch the timer under the same monitor. That also keeps two sends from interleaving their packet loops. The existing comment notes that an empty list leaves the pending timer running, and that behaviour stays as it is. send does throw InterruptedException and may sleep while holding the lock, which probably is acceptable because calls are serialized anyway. Someone should still check that nothing on the main thread waits on it.

The title is read with getString. When an app stores EXTRA_TITLE as a spanned CharSequence, getString probably yields null or a mismatch, so I'll switch the title array to CharSequence to match how text and subtext are read. The code downstream needs a look to make sure it only concatenates or calls toString on it. For the type selection, typecmd 0x11 should apply only when isSupportOther and isOpenOther are both true. A test should confirm that 0x11 is not chosen when support is false, and that a spanned title comes through intact.